When a photo is taken from the camera in pick mode, the result sent back is a one-off bundle holding only the image uri as a string. The drawing screen builds its own, and the chat screen will stop treating a missing result code as success. Camera picks must still arrive as a picked image.

Right now `CameraFragment`, once `captureImage()` succeeds, calls `setFragmentResult(pick.resultKey, bundleOf(pick.imageUriKey to uri.toString()))` and pops the back stack. `DrawFragment` writes the same kind of bundle by hand. The chat listener only worked with these uri-only bundles because its `defaultCode` was `Activity.RESULT_OK`, so a missing code counted as a pick. That default is becoming 0. Without a code, a camera pick would fail the `RESULT_OK` check and the attachment would be dropped.

Patching a code into each bundle would just repeat the problem. Instead I'll build the result once, in a `Pick.resultOf(uri)` extension in `com.elvino.math`, and call it from both pickers. It probably needs to write the result code and the uri under the keys the chat listener reads. I still need to check whether the uri should go in as a string or a Parcelable, because the listener falls back to `BundleCompat.getParcelable`. A test should check that a successful capture delivers a bundle under `resultKey` that the chat side reads as `RESULT_OK` with the same uri. It should also check that a failed capture sends no result and doesn't pop.